The response-handling code in AssistantViewModel that computes highlight ranges is hard to read. Its local names (`textStyle`, `usefulTips`, a redundant `input` copy of `inputText`) don't say what they hold. Please rename them so the code plainly shows it diffs the input against the output and collects highlighted ranges. Behaviour must stay exactly as it is, so future changes to highlighting are easier to review.

Today the handler stores `inputText` as `lastInput` and records the tone and language indices. When both filter ids are 0, a non-empty result and `ConfigHelper.tipsService` turned on lead it to run `DiffMatchPatch.computeDiff` from the input to `resp.result` with a deadline one second ahead. It walks the diffs and adds a `HighlightRange` for each INSERT, using offsets into the output. The list is called `textStyle` even though it holds ranges, not styling. The diff list is called `usefulTips`, which is misleading. The `input` local is only an alias for `inputText`. I'll rename these to `highlights` and `diffs` and pass `inputText` straight to `computeDiff`.

This is a pure rename. I'm not restructuring anything, such as building the list outside the condition, because the aim is readability with identical behaviour. That matters because `highlights` is assigned the same `ArrayList` before the loop fills it, exactly as `textStyle` was. The null-filter case still skips highlighting, and the empty-list default still reaches `LoadedResult`. The same tidy-up of unclear parameter names and needless temporaries goes into the factory provider and analytics helper. A test should check two things: an insertion-only diff gives ranges at the right output offsets, and disabled tips or non-zero filters give an empty list.